Colour and drawable lookups across the app go through oddly suffixed helpers on ResourceUtils, getColor4 and getDrawable4, instead of the plain getColor and getDrawable. The unclear names make themed UI code harder to read and keep consistent. Every caller, including the batch chapter purchase popup, should use the plainly named lookups, and the colours shown must not change.

In the batch-buy popup, two places resolve a theme colour through ResourceUtils.getColor4. One is the tint for the batch_exit_icon close drawable, which uses R.color.uniform_text_1 when ViewTagStyler.canApplyTheme(close) is true and #909090 otherwise. The other is the accent colour SpanTextUtils.styleNumbers uses for the needed-coin tip, which is R.color.main_color or #d22a2a. The suffixed name says nothing useful. Other screens make the same calls, such as ParagraphMarkActivity, CommentActivity, the VIP charge popup and ListenController, so I'm moving all of them to getColor and, where drawables are fetched, getDrawable, rather than leaving a mix of names.

This is a rename at the call sites only. The ternaries, the fallback hex colours and the canApplyTheme checks stay as they are. I still need to confirm that getColor resolves colours exactly as getColor4 did, that no caller anywhere is left on the old name, and that the build compiles. A test or visual check should confirm that the close icon tint and the number highlight colour are the same in themed and unthemed cases.